The app wall helper classes call the same utilities under several names. Logging goes through both `LogUtil.log` and `LogUtil.debug`. The install check is called `isAppInstalled` in one place and `isInstalled` in another. The task's package name is read as `packName`. This makes the callback that handles the reward/APK status response hard to follow and keeps it from compiling against the tidied utility and task-info API. I want the callback to use the same naming as the rest of the module, with no change in behaviour.

Right now `ApkStatusCallback` dismisses the loading dialog and notifies the reward. It then checks whether the task's app is installed through `AppUtils.isAppInstalled` with `activity.taskInfo.packName`. It builds two candidate APK files from `AppUtils.getDownloadPaths(activity, "download", packName + ".apk")`, taking index 0 and index 1, and logs them with `LogUtil.log`. Elsewhere, `VCWDetailActivity` already calls `isInstalled` and logs through `LogUtil.debug`, so the module is inconsistent. As `AppUtils`, `LogUtil` and the task info settle on one set of names, this callback has to follow: `LogUtil.logInfo`, `AppUtils.isInstalled`, `AppUtils.resolveDownloadPaths` and the `packageName` field.

This is a rename only. I keep the same argument order, the "download" directory, the ".apk" suffix, the two indices and the "errorCode = " / "file1 = " / "file2 = " messages. The primary/backup path logic therefore stays as it is. I also leave the existing StringBuilder style alone rather than rewriting it, so the behaviour is easy to check. `SaveStateAndInstallListener` still writes the SharedPreferences key "packName" while reading the renamed field. That keeps the stored key unchanged, so previously saved state stays readable. `VCWDetailActivity` needs the same renames, and any other callers of the old names probably do too, which still needs a look. A check should confirm that the callback still finds an APK in either location and picks the correct installed state for a known package name.